On the per-person consumption screen, typing a non-numeric price (for example stray letters or a lone decimal point) crashes the validation instead of showing a hint. Non-numeric input should be refused with the existing "人均消费金额必须大于零" message, just like zero or negative amounts.

In PersonConsumeViewModel the validation first checks whether priceStringData.value is empty, then builds BigDecimal(priceStringData.value) and requires compareTo against BigDecimal.ZERO to equal 1. The BigDecimal constructor throws on text it cannot parse, so anything non-empty but non-numeric escapes the when branch as an exception and never reaches hintMsg. I want parsing that yields null instead of throwing. Using toBigDecimalOrNull with safe calls makes the whole comparison null for bad text, and null != 1 is true, so the same "must be greater than zero" branch catches it. That reuses the existing message rather than adding a separate one, and keeps the empty check ahead of it unchanged.

The withdraw view model has the same pattern. There I make its first amount check reject anything that does not parse, so the later BigDecimal min/max comparisons only see valid numbers. Tests should cover empty input, a non-numeric string, "0", a negative value, and a positive value, which should reach the else branch.